A few spots in the SDK store a value in a local variable only to pass it along or return it on the very next line, such as the network type, the media id and a digest hash. This adds noise when reading. Inline these so the code reads directly, with no change in behaviour.

Where OrionSdk builds an event, it calls NetworkHelper.getNetworkType(context) into a local int nt and then hands nt to deviceAttr.setNetworkType. The media-id getter reads adConfig.getMediaId() into a final local and returns it right away. DigestHelper.hash does the same with sha256Truncated. None of these locals is reused, logged or checked. They only add a name that tells the reader nothing. I pass each call's result straight to the setter, or return it directly.

Evaluation order stays the same. The network type is still read on every event, after the cached deviceAttr is created if needed, and before setDevice and the sequence increment. The null check on adConfig, which logs and returns -1, stays ahead of the getMediaId call. No type changes, because each expression already has the type the local had. Existing tests should pass unchanged. Anything beyond that would only confirm that hash returns the same truncated SHA256 and that events still carry the current network type.